The credit-card bind/verify flow in CardBindHandler still talks to the verify page through the old per-channel listener types from the creditcard.select package: UnbindListener (which, despite its name, requests that the SMS code be resent), CardVerifyListener and RecordUpdateListener. The bank-card verify controller and the other verify presenter now use one common set of resend, submit and result callbacks keyed on PendingOrder. This handler should use those shared callbacks too, so every card channel drives the verify dialog the same way and the misleading names go away. It should also follow the relocated PayBaseController and the renamed analytics tag result setter.

Today CardBindHandler keeps a public RecordUpdateListener field set through setListener. It exposes an UnbindListener named bindListener whose onUnbind(PendingOrder) calls unbindCard, and the comment above it says this asks for the pay code to be resent. It also exposes a CardVerifyListener whose onVerify(PendingOrder, code) calls verifyCode. The verify page is a BankCardVerifyController, and its methods now take PendingOrder plus the common ResultListener, ResendListener and SubmitListener. So the handler's callback types no longer match what the controller expects. The "unbind" naming also hides what the callback really does.

I'm switching the field and setListener to ResultListener. bindListener becomes a ResendListener implementing onResend, and cardListener becomes a SubmitListener implementing onSubmit. Each still delegates to unbindCard and verifyCode with the same arguments, so the behaviour stays the same. I could rename unbindCard itself to match, but that spreads the change into the method bodies. I'd rather keep this a type swap and leave the internal method names alone. Two other references also have to follow: PayBaseController from pay.controller to pay.base, and the tag builder's setResult(true) to setSuccess(true) on tag 219 in the success branch.

Callers have to move in the same step. CreditCardChannel builds two CardBindHandlers (chooseHandler and bindHandler) and passes anonymous RecordUpdateListeners whose onRecordUpdate forwards to updateBoundCard and updateRecord. Those become ResultListener.onResult with the same signature. Its tag 220 call changes to setSuccess(false). CardVerifyPresenter gets the same treatment. I'll probably delete the old creditcard.select listener interfaces once nothing references them, but I need to search the project for remaining uses first.

For tests I'd pin three things. A ResendListener call on bindListener must reach unbindCard with the same PendingOrder. A SubmitListener call must pass order and code through to verifyCode unchanged. The listener set via setListener must be the one the verify controller receives, so each handler's results still update the right list: chooser results go to boundCards, bind-page results to pendingCards.